The class Javadoc on the generated Apollo operation classes (GroupSpacesQuery and the other queries and mutations) is one long run-on sentence. It spills past a sensible line width and reads awkwardly. The comment should be reworded into short, clean sentences, and every operation class should use the same wording.

Right now the class comment on GroupSpacesQuery reads "Apollo query groupSpaces; QUERY_DOCUMENT is the operation with every fragment it spreads, and OPERATION_ID is" and then wraps "the SHA-256 of QUERY_DOCUMENT." onto a second line. The semicolon joins three separate facts into one sentence, and the wrap falls in an awkward place. I want to keep the meaning exactly as it is and change only the phrasing. The name sentence ends with a period. The QUERY_DOCUMENT clause ends with a semicolon. OPERATION_ID gets a line of its own.

The same template text appears on every operation class, including FeaturesQuery, ConnectionsQuery, DeleteGroupSpaceMutation and the others. Each one has to get identical wording, with only the "query" or "mutation" keyword and the operation name changing, so that they stay consistent. This is a comment-only change. OPERATION_DEFINITION and everything after it stay untouched, so there is no behaviour to test. At most, I would check that the Javadoc still builds cleanly.